ChoosePickerDialogTest still reaches into DataBindingUtil by reflection before each test and replaces its mapper with the library's own. Its comment says this is only needed because the app's generated mapper does not exist yet, but the app has since gained binding-driven screens and end-to-end job tests. The test should run against the real data binding setup with no private-field workaround. It should also check only what belongs to the dialog on its own: the chosen locale is applied, and without the camera permission nothing opens. The granted-camera path is better covered through the app's real flows.

Today the test class has a @Before method, libraryMapper, that makes DataBindingUtil's private static sMapper accessible and sets it to a MergedDataBinderMapper holding only com.branorio.imagepicker.DataBinderMapperImpl. Its comment says the app's generated mapper, which would add the library mappers itself, does not exist yet. It now probably does: the app has binding-based activities, and the new job tests drive them from the launcher. Overwriting a static on DataBindingUtil with a library-only mapper is a workaround I no longer want. It depends on a private field name and can hide the app's bindings if the state leaks between tests. I'll remove it and let the dialog inflate through the normal mapper. That also lets me drop the imports for Before and the related setup.

The single test, cameraOpensOnlyWithThePermissionAndTheLocaleIsApplied, covers two things. First, with the "ar" locale, it checks that the activity's configuration language is "ar", and that clicking cameraTV closes the dialog and starts nothing. Second, it grants Manifest.permission.CAMERA, builds a second dialog, and checks for a started ACTION_IMAGE_CAPTURE with REQUEST_IMAGE_CAPTURE. I'll keep the first half and drop the second. The new launcher-level job tests already pull in ChoosePickerDialog, MediaStore and the camera permission, so the granted path is probably exercised there through a real screen. Repeating it here adds little and ties this file to the intent details. The Manifest and MediaStore imports go with it, and I'll rename the test to withoutTheCameraPermissionNothingOpensAndTheLocaleIsApplied so the name matches what it checks.

What the remaining test should still pin down: the locale argument changes the activity's configuration, the dialog closes on the camera click, and no activity-for-result starts without the permission. One thing to confirm once the mapper workaround is gone is that the dialog layout still inflates under Robolectric with the real mapper. If it doesn't, the generated mapper is not actually in place yet.